The client list and the e-mail list set their scrolling cache colour hint with a bare zero. That hides the intent: the hint is meant to be transparent so no dark background flashes while scrolling. Both lists should say this plainly, and behaviour should stay exactly as it is.

In actClientes, the list is filled from a cursor through AdapterListaCliente, and then lstCli.setCacheColorHint(0) is called. The comment above that call already says a transparent cache hint is wanted. Zero does mean fully transparent as an ARGB int, so nothing is broken. But a reader has to know that, and the literal looks like an arbitrary number. Using Color.TRANSPARENT, which is the same value, makes the code match the comment and needs the android.graphics.Color import.

actEmail does the same thing with lstEmail.setCacheColorHint(0) after attaching AdapterListaEmail, so I'll change it the same way and add the same import, to keep the two screens consistent. I'll keep the hint call rather than drop it, because the comment gives a reason to keep it. Since the value doesn't change, a test only has to confirm that each list's cache colour hint is still transparent after it is filled.